The log project list view model no longer compiles against the updated shared entity, role-helper and networking code. The project list can be absent, per-project selection is exposed under a different property name, and the role check was renamed. The screen should build again and behave exactly as before.

The switchMap body already returns `it?.getSuccessData()`, which can be null. The comment there says the emitted value stays null on failure, while `projectListEntity` falls back to an empty list with count "0". So the declared type of `projectLiveData` has to become `LiveData<LogProjectListEntity?>` to match what is actually emitted. The `hasAvailableProject` mapper already guards with `it?.list` and `?: 0`, so it needs no other change. The item's selection flag is now reached as `isSelected`, and the role test I use is `RoleHelper.isLevelAtMostAdminWorker`. I keep the `"1" == status` condition as it is.

I am changing names and types only, with no logic change. That differs from the other repository being moved onto `RequestUtils.doGet` and `doPutForm` with nullable ids, which also filters out null values. A test should pin down that a failed request emits null, leaves `projectListEntity` at an empty list with count "0", and makes `hasAvailableProject` false. It should also check that every loaded project starts with `isSelected` true. I still need to confirm that the renamed role check accepts the same roles as before.